The screen tests each start the shop's endpoint server on their own, and each does it a little differently. The Buy Now screen test has its own port handling, the product page starts the server inside one test, and other tests guess the port from a setting that may not be set yet. This is duplicated and fragile: a test class can end up with the wrong address when another build holds the default port. I want the server started once, on a free port, for every screen test, with one shared way to get its address. The Buy Now wallet-label check should also be shorter.

Right now Buy_Now_ScreenTest has a static @BeforeClass method called server(). It sets the shoppystore.server.port property to "0" if nothing is set, calls ShopServer.start(), writes the real port back into the property, and builds URL from it. SHOP is then built from URL. Product_PageTest copies the same start-up inside saleCountsDownFromTheServerTimeAndEnds. Opening_screenTest and HomeTest fall back to 8642 when the property is missing. So whether a class gets the right address depends on which class happened to start the server first.

I am moving start-up into ScreenTest. A @BeforeClass there picks a free port, starts the server, and records the port. A static server() helper returns the base URL. JUnit 4 runs a superclass @BeforeClass before the subclass's, so the server's port is already known when the Buy Now class builds its shop data. The local method cannot keep the name server(). It would have the same signature as the inherited static String server() but a different return type, and that does not compile. So I rename it shopData(), and it only sets URL from server() and builds SHOP. The ShopServer import goes away. Each test class still triggers ShopServer.start(), so I need to check that a repeated start is harmless.

In the low-balance Buy Now test, the loop over three wallet buttons (eSewa, IME Pay, Bank transfer) checks the same label path three times. I am reducing it to a single click on eSewa_Wallet_Select_BT and a check that Label172 reads "Pay with eSewa". After this, the tests should show that the Game Name URL Index inside SHOP points at the running server, and that the order and payment checks that follow still pass with the shared server.